The app's dependency wiring can't compile while the part search feature is still unbuilt. This module registers the pager view model and the analysis reducer chain, and both depend on classes from that part: PagerViewModel, UseCaseReducer and HintSelectReducer. Until that part lands, the module should build using only what exists today. Every reference to the missing part should be kept where it is, clearly marked, so it can be restored once part search is built. The rest of the app must be able to assemble in the meantime.

Today this Koin module imports search.pager.PagerViewModel, reducer3.UseCaseReducer and reducer3.HintSelectReducer. It registers factories for HintClickReducer, UseCaseReducer, HintSelectReducer and ResetReducer, plus a parameterised factory that builds an AnalysisReducer from those four in a fixed order. It also has a viewModel definition for PagerViewModel. The three named classes belong to part search, which isn't built yet, so the file can't compile. The same problem runs across the project: other DI files for markets, auth-account, webinars and analysis are being handled the same way.

I'll comment out each dependent line with the prefix "set aside until part search is built:". That keeps the exact code in place and easy to find and restore later. Deleting the lines or writing stub classes would lose the intended wiring or add fake code. The AnalysisReducer factory has to go entirely, not just lose two entries from its list. Its order is documented as meaningful, and a partial chain would quietly change behaviour. HintClickReducer and ResetReducer stay registered, and so do the AnalysisReducer and HintClickReducer/ResetReducer imports. Those will probably show as unused imports, which is harmless. registerPagerViewModel ends up with an empty body, and that is fine.

The risk is at runtime. Anything that resolves AnalysisReducer or PagerViewModel from Koin will now fail at resolution. I still need to check which screens or modules request them, and confirm they also belong to part search and are set aside too. A test should confirm that the module loads and that the remaining definitions (HintClickReducer, ResetReducer) resolve. Koin's verify or checkModules would be a good fit for this.